There is no test covering what happens when the server goes into maintenance while a user is changing their password from the profile screen. The app should send the user to the maintenance screen, close the profile screen, and leave the stored password untouched. This behaviour needs a regression test so it is not silently broken later.

The profile tests already log a traveller in, open the password bottom sheet, and submit old and new passwords against a fake server that records state. What is missing is the case where the server flips into maintenance between opening the sheet and submitting. I expect the app to route the user to MentenActivity and finish the profile screen. I still need to check that the password-change response handling actually does this, rather than just showing an error. I am writing a test for this, not changing app code, because only the test file changes.

The test should enable maintenance only after the sheet is open, so it covers a change that starts normally and is cut off partway. It needs to wait on peekNextStartedActivity, since the response arrives asynchronously. Then it should check three things: the started component is MentenActivity, the profile activity is finishing, and the server still holds the traveller's old password "secret123". The password check matters because it rules out a change that went through before the maintenance redirect fired. The test class also needs an import for MentenActivity.